When the search screen is opened from clipboard content, a JD SKU or a Taobao SKU together with a history flag, the history flag is lost, because the clip payload ends up in a different bundle. Separately, the search box can fire its text-change handling more than once per keystroke after the view setup runs again. Both the flag and the clip data should reach the activity, and each edit should be handled exactly once.

The three static launch helpers in SearchActivity each build a bundle. When the history flag is given, they put "SEARCH_HIS_KEY" into it. Then, if there is clip content or a SKU, they unconditionally assign a fresh Bundle before storing the SearchItem. That fresh bundle replaces the one holding the flag, so the flag never arrives. I only need to create the bundle when none exists yet, so both the flag and the item go into the same object. The case with neither a flag nor clip data is unchanged.

The second issue is in the init code, where et_search.addTextChangedListener gets a new anonymous TextWatcher each time that code runs. If it runs again on the same EditText, watchers pile up and every keystroke triggers the suggestion logic several times. I want to keep a reference to the watcher in a field, remove the old one if present, and then register the new one. I prefer this to a "register only once" guard because the new watcher captures the current state, so the latest registration is the one that should win. The other listeners set in that same method probably deserve a look, but setters like click listeners replace the old one instead of stacking.

Tests should start the activity through each helper with a history flag plus content or SKU, and check that the intent extras hold both the flag and the SearchItem. A second test should run the setup twice, type one character, and check that the watcher callback fires once.